The playback manager has no view of the network traffic its playback loads generate. A bandwidth meter or other listener set on the manager is never told about transfers. A preload request's byte count does not grow as its data arrives. There is also no record of which media items currently have transfers running. Each data source chain built for playback should report every transfer to the manager's listener and count its bytes toward its preload request. While at least one of its transfers is active, it should also show up under its media item. Bandwidth estimates, preload progress and per-item activity depend on this.

The factory is moving onto Media3's DataSource.Factory, and createDataSource now builds a DefaultHttpDataSource with a transfer listener attached. It already constructs three things with fixed shapes. PlaybackLoadListener takes the manager's hlsListener, the session id, a byte callback and start/end callbacks. Two CallTracker instances hold the manager, the MediaItem, a shared Ref.ObjectRef and kind 0 or 1. A PreloadProgress wraps the PreloadRequest. The manager is gaining hlsListener and a loadListeners map keyed by MediaItem, so I define these types to match and to speak Media3's TransferListener.

The listener forwards every callback to hlsListener when it is set. It passes each onBytesTransferred count to the byte callback. The one piece of state it keeps is a transfer count. onStart fires only when the count goes from zero to one, and onEnd only when it drops back to zero. Each check runs under synchronized(this), but the callbacks run outside the lock so the map update never happens while holding it. The end path checks transfers > 0 first, so an unmatched onTransferEnd cannot push the count negative or fire onEnd twice. Ordering also matters: onStart runs before the start is forwarded, and onEnd runs after the end is forwarded.

Each tracker reads the Ref only when invoked. The factory fills the Ref after building the listener from those same trackers, so by the first transfer it holds that listener. A null item makes the tracker a no-op. Otherwise it does an atomic compute on loadListeners, passing kind to ListenerSetUpdater. I still need to check that the updater adds for kind 0, removes for kind 1, and drops an empty set. PreloadProgress adds to bytesCounter and ignores a null request.

Tests should cover several cases. Two overlapping transfers give one start and one end. An extra end fires nothing. A null hlsListener, item or request breaks nothing. The map holds the listener only while a transfer runs. Bytes reach both the counter and hlsListener.